The convenience inflate and bind methods of TrpFlightFragmentOrderDivideCompletedBinding pass a null component, so bindings made through them ignore the app's default DataBindingComponent. They should use the default component, like DataBindingUtil-based inflation, so custom binding adapters apply.

Right now the short overloads of TrpFlightFragmentOrderDivideCompletedBinding (inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view) call DataBindingUtil.getDefaultComponent() just to make sure DataBindingUtil is initialized. They throw that value away and then forward a literal null as the component to the longer overloads. So any binding built through these entry points gets no component, and adapters that depend on a component-provided instance won't be reached. The fix is to forward the result of DataBindingUtil.getDefaultComponent() instead of null in all three places.

I could keep the first call and store its result in a local, but the simplest change is to pass the call inline and leave the existing initialization line and comment alone. Calling getDefaultComponent twice is cheap, and the behavior is the same either way. If no default component has been set, the call probably returns null, and the behavior stays as before. The deprecated overloads that take an explicit component don't change. A test should set a default component, inflate or bind through each short overload, and check that the binding's component is that same instance.